Every screen's initView is cluttered with redundant casts such as (ImageView), (TextView), (SwipeRefreshLayout), (RelativeLayout) and (ListView) on view lookups through findView, findClickView and findViewById. This is noisy boilerplate that repeats each field's declared type. I want the lookups to read cleanly, with the target type inferred from the assignment, and no change in behaviour.

In this activity's initView, each lookup wraps its result in an explicit cast to the variable's declared type. Examples are iv_back as ImageView, tv_title as TextView, refreshLayout as SwipeRefreshLayout, emptyView as RelativeLayout and listView as ListView. This only works without casts if findView and findClickView return a generic View subtype inferred from the assignment target, as findViewById does in recent SDKs. I need to confirm that the base-class helpers have that signature, or make them generic, before the casts can go. That is why the same cleanup covers the sibling activities and fragments. I keep the cast on the LayoutInflater.inflate result, because inflate returns a plain View.

Behaviour should not change. With generics, the compiler still inserts the checked cast at the assignment. So the comment stays true: tv_nodata must be a RelativeLayout or the lookup throws a ClassCastException. Where a result is used inline rather than assigned, inference only gives View. A cast is still needed wherever a subtype method such as setText is called. A test should confirm that the project compiles and that these screens inflate and bind the same as before.